When a FilterEvent is parcelled and unparcelled, for example when it crosses a process boundary or is saved in a Bundle, its enabled flag and query string come back at their defaults. The receiving side then acts on the wrong filter state. Both values need to survive the round trip.

At present FilterEvent's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So just BaseEvent2's state is written and read back. The subclass fields enabled and query are dropped on the way out, and on the way in they keep their defaults. The javadoc even states that only the base state is carried, so the gap is built into the design rather than a slip in one method.

I append the two fields after the base state in both methods, in the same order: enabled first, then query. A boolean is written as a byte, 1 or 0, and read back as not equal to zero. That avoids any reliance on writeBoolean being available. writeString and readString accept null, so a null query keeps working. I also update the comment to describe the new layout.

The order has to match exactly. Otherwise the reads shift and pick up the wrong data. This should be fine as long as BaseEvent2 reads back exactly what it writes, which I should check.

A test should parcel an event with enabled set to true and a non-empty query, then unparcel it through CREATOR. It should assert that both fields and the base fields match the original. It should also cover the case where enabled is false and query is null.